Two problems on the home screen. In the hot list, long-pressing a room selects it, but if the previously selected room has been scrolled off screen when another room is long-pressed, the old room keeps its selected flag. When it comes back into view it still looks selected, so two rooms appear selected at once. Separately, when the check-in request fails and there is no check-in data, the check-in entry should be hidden, so the user has nothing to tap.

In HotLiveAdapter, both the code that moves the selection and the code that clears it call getViewByPosition with the header count plus selectedPosition. Only when that returns a view do they hide item_selected and call setSelect(false) on the Anchor. As the adapter's own comment says, getViewByPosition returns null for a row that is off screen. So the previous Anchor keeps isSelect() true, selectedPosition moves on, and when that row is bound again it probably draws as selected. The fix is to clear the model flag first and without condition, in both places. Only the view update stays behind the null check. A view that is off screen will be drawn from the model when it is bound again, so a forced notifyItemChanged is not needed.

The test has to reproduce the off-screen case for real. I start rooms until liveCount() is at least 16, enough rows to run past the screen. The list can hold entries that are not Anchor, so I step back from the last index to the last Anchor. Before the long press I assert that findViewHolderForAdapterPosition returns null for it, which proves it really is off screen. I long-press it and assert that item 2 is no longer selected. Then I long-press item 2 again and assert the last one is cleared as well, which covers the opposite direction, where the old row is now the one out of view.

For check-in, I make both /live/hot and /user/checkin fail. Before asserting, I wait until the server has actually seen the check-in call, so the check does not pass only because the request has not come back yet. Then I assert iv_checkIn is GONE. The code that sets the visibility of that icon still needs a look, to make sure it starts hidden or hides itself when the request fails.